The intent action "com.ef.core.engage.smartenglish.ACTION_VIEW_LEVEL" is hard-coded as a string literal in many activities and adapters, and its deprecated variant is treated the same way. One typo or rename can silently break navigation to the level screen, so the action names should come from one shared definition.

Right now this notification activity builds an implicit intent, intent1, and sets its action to the literal "com.ef.core.engage.smartenglish.ACTION_VIEW_LEVEL". It then adds type-specific extras, such as "WeeklyResetInfo" for "weekgoal" and "monthly_report_url" for "monthlyreport". The same literal is repeated in LegalPageActivity, CertificateEarnedActivity, LevelZeroAnalysisAdapter, PhoenixMigrationActivity, BaseActivity and SplashActivity. SplashActivity also repeats the deprecated action literal. The intents are resolved by action, so a misspelling compiles fine and only shows up at runtime, probably as ActivityNotFoundException or a wrong match.

I'm putting the constants on ActivityHelper in the utils package because every caller can already import from there. This file only needs ACTION_VIEW_LEVEL. The values have to stay byte-identical to the manifest intent-filter actions, and I still need to check the manifest. I also need to grep for any remaining copies of the literal. A test should assert that both constants equal the exact strings, and that the notification intent still resolves with the same action and extras.